When the week schedule screen is recreated after a configuration change such as rotation, it sets itself up twice and falls back to the date it was first opened with instead of keeping the restored date. It should set up once and keep the restored date.

Right now onCreateView always calls init(). According to its own comment, init() also runs again on state restore. Each run reads mInitialDate from the PARAMS_DATE argument. So on recreation the calendar, the title and the delayed title-button setup all happen twice. Worse, the argument value overwrites any mInitialDate the restore path has just put back, which probably explains why the user loses their place.

I'll move the argument read out of init() and into onCreateView, and do both the read and the init() call only when savedInstanceState is null. init() then only needs bound views and an already-set mInitialDate, and I'll say so in its comment. I could instead keep the read inside init() and check there whether we are restoring. That would mix a first-launch concern into shared setup, so I won't.

The restore path still needs a look: it must assign mInitialDate before calling init(), or the date will be zero. A test should rotate after changing weeks and assert that the shown date survives and that setup runs only once.